Every test class that extends AppTestBase should start with no leftover subscribers on the default EventBus. Today only WalletTest clears them, yet TiXianActivity and BindXinYongCardActivity never unregister, so screens built by earlier tests keep receiving events. Any other test touching those screens can then behave differently depending on test order.

Right now WalletTest has its own @Before method, clearBus. It uses reflection to reach EventBus's private typesBySubscriber map, copies the keys into an ArrayList, and unregisters each one from EventBus.getDefault(). That cleanup is only needed because some screens (TiXianActivity, BindXinYongCardActivity) register and never unregister, and no test destroys them. The leak lives on the process-wide bus, so it is not specific to WalletTest. Other subclasses of AppTestBase can hit it too. So the clearing belongs in AppTestBase's startServer, ahead of starting the stub server. That means startServer now declares throws Exception for the reflective access, and AppTestBase needs the EventBus, Field and Map imports.

Once the base class does this, WalletTest's clearBus is redundant. I drop it along with its now-unused EventBus, Before, Field and ArrayList imports, and keep HashMap and Map because they are still imported there. Copying the key set before unregistering still matters, because unregister modifies the map while it is being walked. A quick check would run a wallet test after a test that opens TiXianActivity and confirm it still passes regardless of order.